The select-file fragments (music, video, doc, photo, all-files, receive) each talk to the hosting screen through a shared callback, but each uses its own method names for the same thing. One calls setSelectAllText, another updateSelectAllText. Selection is reported as onFilesSelected, onSelectedChanged or onSelectionChanged. Tab counts go through onCountChanged or onTabCountsChanged. This makes the callback hard to implement and keep consistent. The fragments should all use one uniform set of callback and helper names, with behaviour unchanged, so the host contract is clear.

Today the music fragment sets the select-all label through callback.setSelectAllText and reports selection through callback.onFilesSelected(selectedFiles, musicItems.size()). The date list comes from MediaScanner.getDateList, and the row text comes from file.getDuration(). The video fragment gets the same kind of sorted date list from getSortedKeys, and the photo fragment uses yet other callback names. The host callback and the scanner have grown several aliases for one operation. The fix is to agree on one name for each operation and move every fragment onto it. The names are setRightTitle for the header-right label, setSelectFiles for the selection with its total, setSelectTitle for the title, updateTabCounts for the upload tab numbers, and getSortedDates for the date keys. I rename rather than keep the old names as forwarding wrappers, so the duplicates don't come back.

For the music fragment this means switching to setRightTitle and setSelectFiles and to MediaScanner.getSortedDates. The size line uses file.getDurationText(), which I expect to give the text form of the duration that the row was already showing. The logic stays the same. The selectedPositions.size() > 0 guard still keeps the "all select" label on an empty list, and the null check in refreshSelection still returns early.

Other code still needs changing. The callback interface and the activity that implements it must take the new names. MediaScanner must expose getSortedDates in place of getDateList and getSortedKeys. The music item type needs getDurationText. The video line row type needs getRowIndex. Any other caller of the old names needs a look. A test should confirm that select-all, deselect and the empty-list label behave exactly as before in each fragment.